The HTTP client builds its request line from the URL path only, and this breaks several cases. A GET to a URL that already has a query, such as /a?x=1, loses that query, and the request ends up as /a?b=2. A URL with no path sends an empty target, where "/" is expected. A POST also drops the URL's query. Through a proxy, plain HTTP requests need the full URL in the request line. GET and POST should send the query the caller wrote, add the form parameters after it, and work through proxies.

Right now both the GET/POST builder and the separate POST-only builder set reqStartLine from method, url.getPath() and the HTTP version and nothing else. For GET, the request line becomes path + "?" + reqMsgBody. Any query already in the URL disappears, and a bare host like "http://host:port" makes getPath() return "", so the line reads "GET ? HTTP/1.0" or "POST  HTTP/1.0". Proxied plain HTTP also gets only the path, so a proxy has no way to tell which origin to contact.

I plan to route all three places through one helper that returns the request target. The target is the path, or "/" when the path is empty, followed by "?query" when getQuery() is not null. When proxyHost is set and urlType is "http", the helper puts "http://" + getAuthority() in front. HTTPS through a proxy should keep the origin form, because the service layer now opens a CONNECT tunnel and speaks TLS to the origin inside it. For GET, the joiner before the encoded table becomes "&" when the URL already has a query and "?" otherwise. An empty table still adds its separator, as the existing comment describes, so "/a?x=1" with no params gives "/a?x=1&". That is harmless. getAuthority() includes any userinfo, which I should probably check eventually.

The tests should cover these cases. A GET to /a?x=1 with b=2 has to reach the server as "/a?x=1&b=2". A URL with no path has to return 200. POST bodies stay form-encoded, both over HTTP and over HTTPS.